The aminophylline (Chiou) dosage class names its four level-pair inputs after unrelated quantities: "rate factor", "serum creatinine", "protein level" and "secondary level". The form feeds them with T1, C1, T2 and C2, the times and concentrations of two measured levels. Anyone reading the clearance formula or the form wiring is misled about which value is a time and which is a concentration, and that makes mistakes likely. The fields, their setters, their formatters and their doc comments should be named for what they hold. The computed results must stay exactly the same.

Right now the class keeps four public long fields, rateFactor, serumCreatinine, proteinLevel and secondaryLevel. Each has a setter that parses a string through FixedMath.parse and a formatter that calls FixedMath.format. In the GUI, setRateFactor receives the T1 field, setSerumCreatinine receives C1, setProteinLevel receives T2 and setSecondaryLevel receives C2. The format methods fill the same four text fields back in when the form is shown again. So the real meaning is clear from the wiring: rateFactor is the first time, serumCreatinine is the first level, proteinLevel is the second time and secondaryLevel is the second level.

The clearance line in computeParameters confirms this. It adds 2·saltFactor·baseRate divided by (serumCreatinine + secondaryLevel) to 2·lagTime·(serumCreatinine − secondaryLevel) divided by ((serumCreatinine + secondaryLevel)·(proteinLevel − rateFactor)). That is the Chiou form, 2·S·R/(C1+C2) + 2·V·(C1−C2)/((C1+C2)·(t2−t1)), where lagTime stands in for the volume term (0.5 × weight). The maths is right. Only the names are wrong, and they make the formula look like it mixes creatinine with protein. I'm not changing the arithmetic. This is purely a rename.

I'll rename the fields to firstTime, firstLevel, secondTime and secondLevel. The setters become setFirstTime, setFirstLevel, setSecondTime and setSecondLevel, and the formatters become formatFirstTime, formatFirstLevel, formatSecondTime and formatSecondLevel. I'll rewrite the doc comments to match. The comment on the old rate formatter even said "rate multiplier", which was a third name for the same value. I could add new well-named accessors and keep the old ones as aliases. But the old names actively mislead, and the callers I know of can be updated in the same step, so keeping both would only preserve the confusion.

In computeParameters the substitution has to be exact. serumCreatinine becomes firstLevel, secondaryLevel becomes secondLevel, proteinLevel becomes secondTime and rateFactor becomes firstTime. The denominator must therefore stay secondTime − firstTime, and the numerator difference must stay firstLevel − secondLevel. Swapping either one flips the sign of the second clearance term and silently corrupts halfLife and everything derived from it. I'll read that line slowly against the old one rather than trust a search-and-replace.

Other places have to change too. MainGui calls the four old setters in the calculate branch and the four old format methods when rebuilding the Chiou input form, so those call sites need the new names. The fields are public, so anything else reading them directly would break at compile time. I should search the project for the old field and method names to be sure nothing else touches them. No persisted data depends on these names that I know of, but that is worth a quick check too.

A test should set a known T1, C1, T2 and C2 along with the other existing inputs such as baseRate, weight and saltFactor. It should then call computeParameters and assert that clearance and halfLife match hand-computed Chiou values. It should also check that each format method returns the value passed to its matching setter, so a crossed wire between time and level fields gets caught. Ideally the expected numbers come from the formula itself rather than from a run of the current code, so a mistake in the rename cannot hide behind its own output.